Nothing verifies that a sphere added over the JSON-RPC interface comes out at the size the caller asked for. A sphere requested 2 units wide could be built with the wrong extent, for example by treating the width as a radius, and no test would notice. This should be covered.

The existing RPC test in AiTest starts the window's RPC server, lists the scene objects over /rpc, and checks that the count matches the scene and that the last object is "Rail". Creation of primitives through scene.add_primitive is not checked at all. Spheres are the risky case because their size can be read either as a diameter or as a radius, so a wrong reading would double or halve the result. I want to pin the contract that width, height and depth describe the full extent of the object.

I will add a third call to the same running server, with id 3, asking for a sphere of width, height and depth 2 named "Ball". The reply is ignored. I then look the object up by name with the test's named helper and assert that the x size of its bounds is 2.0 within 1e-9. Checking the actual bounds, rather than the parameters the object stores, tests what the user sees. One axis is enough to catch a radius-versus-diameter mistake. The check stays inside the existing try so the server is still stopped in the finally block.